In the Robolectric tests, activities started by one test are never torn down when it finishes. They stay on the window and keep registering themselves with the app's router, and they keep animations running into the following tests. This leaks state between tests and can stall or confuse later ones, such as a longer onboarding flow test that waits on the main looper. Each test should leave no live activities or screens behind.

StubbedApp currently only resets the stores and starts the backend stub in onCreate before handing off to DralaViaApplication. Nothing ends the activities a test launched. Robolectric keeps one process across tests, so a MainActivity left resumed keeps its decor view attached. It probably stays wired to the router singleton, and its animations keep scheduling work on the main looper. That matters more now that tests drive the looper clock with idleFor and wait for navigation destinations. A stale activity could then answer a later test's navigation checks or never let the looper go quiet.

I want a hook that runs after every test without touching each test class. Robolectric's TestLifecycleApplication gives me afterTest on the application itself, so StubbedApp can implement it, with beforeTest and prepareTest left empty. In afterTest I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each one I drive pause, stop and destroy through the instrumentation, then remove its decor view from the window manager with removeViewImmediate. Activities already paused or stopped when a test ends are not covered; that is an edge case to keep in mind. A test should pin down that launching MainActivity twice, in consecutive tests, leaves only the newer activity registered, and that it reaches its expected destination.